After a successful WeChat login, the WeChat callback activity posts the auth code but stays open. The user is left on an empty screen and has to back out of it manually. The activity should close itself once the login code has been delivered.

In onResp, the ERR_OK case checks whether the response type is anything other than COMMAND_SENDMESSAGE_TO_WX. If so, it casts baseResp to SendAuth.Resp, logs the code and posts it on the "wx_login" LiveEventBus channel. Nothing after that ends the activity, so this transparent callback screen lingers over the app even though its job is done. The fix is to call finish() right after the post, inside that same branch, and to update the comment so it says the activity closes. Posting first means the code goes out before teardown.

I'm keeping the change scoped to the login branch. The send-message else branch and the other error cases probably have their own finish handling, or need a separate look. I'm not widening this change to cover them. A test should check that a successful auth response posts the code on wx_login and leaves the activity finishing.